The decoy setup screen's PIN keypad call no longer matches the keypad's signature. The keypad now takes its callbacks as plain function types and a specific composer type. The screen should pass these in that form so it compiles again, with digit, backspace and submit still reaching the presenter unchanged.

Right now DecoySetupScreen calls PinKeypad.keypad and passes the submit action cast to ValueSupplier through FunctionReferenceBase. The keypad entry point it needs takes a one-argument function (ef.c_2) for digits and no-argument functions (ef.a_2) for backspace and submit. It also takes an i3.h0_2 composer, and its name is drawKeypad. I'll switch to drawKeypad and cast onDigit, onBackspace, the action4 reference and composer2 to those types. The argument order, the three nulls, the 0.0f and the masks 196608 and 192 stay as they are.

The cast on action4 only holds if its class actually implements ef.a_2. ViewModelAction now implements ef.a_2, with a() delegating to get2(), so I'm probably fine if action4 is a ViewModelAction, but I should check where it's built. The same goes for onDigit and onBackspace: I need to confirm their concrete classes implement ef.c_2 and ef.a_2, or the call will throw ClassCastException at runtime. A test should pin down that pressing digit, backspace and submit on the decoy PIN screen still reaches the presenter, and that submit runs the same get2 branch as before.